The format classes declare `isModelOfFormat` against `com.luciad.model.m`, an opaque type, not the public `ILcdModel` interface. The OpenFlight format should take `ILcdModel` as its parameter, like the other format classes. That keeps the signatures readable and consistent with the model API that callers actually use.

Today OpenFlightFormat imports `com.luciad.model.m` and overrides `isModelOfFormat(m aModel)`. The body only calls `getModelDescriptor()` and checks whether the result is an instance of `com.luciad.format.object3d.openflight.c`. The other format classes (DTED, ECW, S-57, 3D Tiles and the rest) are moving their override to `ILcdModel` in the same change. This class has to move with them, probably because the supertype's abstract method now takes `ILcdModel`. If it did not, the `@Override` here would stop compiling.

I swap the import and the parameter type and leave the body alone. Converting or casting inside the method would only keep the unclear type alive. The descriptor check already works on whatever `getModelDescriptor()` returns, so behaviour does not change. I should still check the base class and any callers that hand in models. A test should pin down that an OpenFlight-descriptor model is accepted and any other model is rejected.